Pressing OK on a brand-new data source form with no name still saves it. The result is a nameless entry in the lists and pickers, which identify data sources only by name. OK on an empty new data source should be refused and nothing should be saved.

Data sources appear in the sub-module table and in pickers under their names. A source saved with an empty name therefore can't be told apart or picked. Today the form probably saves whatever is entered, so inserting a row and pressing OK persists a blank source. The fix belongs in the form's validation on OK, probably as a required-name check. Cleaning up nameless rows afterwards, or hiding them in the lists, would leave the bad data in place. I also need to look at whether other paths create data sources and should enforce the same rule.

The test should follow the user's path. It opens the Virtual Supplier Master module as admin, opens the data source sub-module's table, and runs the insert action. It then takes the last open form, calls doOK on its dialog, and asserts that the form's object is not saved. The existing test that saves a filled-in new source should still pass.